The ad-slot parsing and dispatch code in NewPopupEndContactService uses throwaway local names: str_sub, t, ra and isUse. A reader has to trace each one back to see that they hold a raw slot entry, an ad type code, the current slot and its enable flag. The sibling popup services parse the same "type&flag" entries and are being moved to shared names for the same ideas. This file should read the same way so the services can be compared side by side. Behaviour must not change at all.

In NewPopupEndContactService the parsing loop walks adArray. It null-guards each element, skips empties, splits on "&" and skips entries with fewer than two parts. It takes the first part as the type, skips it if empty, and builds an AdItem from it and from flag. The dispatch method fetches adSlots.get(adSlotIndex) into ra and copies ra.adType into currentAdType. It returns when that is empty and reads ra.useFlag into isUse. It calls showNextAd() unless the flag is exactly "1". Nothing in this is wrong. The trouble is that t, ra and isUse tell you nothing, and str_sub hides that it is one entry of the list.

The aim is a pure rename that matches the vocabulary the other services are moving to: entry for a raw list element, adType for the first field, useFlag for the enable flag. I'll use adSlot for the current slot because the collection is adSlots. I won't restructure anything while I'm in here. One example is the null check on ra that comes after ra.adType has already been dereferenced. Another is the early return on an empty type instead of moving to the next slot. Either change would alter behaviour, so it doesn't belong in a rename. The AdItem fields adType and useFlag keep their names, so callers are unaffected. The local adType inside the loop doesn't clash with anything, because currentAdType is a different name.

Every use of each old name has to be updated, including the split call and the assignment into itemAd. Otherwise the build breaks or picks up a stale variable. There is no new logic, so no new test is needed. Existing behaviour around skipping malformed entries and the "1"-only enable rule should still pass unchanged. It's probably worth a quick manual run of the popup's ad chain to confirm that.